The Cartridge fields are named for what they no longer hold. The bullet weight sits in powderCharge, the diameter in bulletWeight, and so on. Every screen that reads a cartridge has to remember this mismatch, and it is easy to get wrong. The field names should say what each value actually is.

In this activity, loading a cartridge sets cartWeight from getPowderCharge(). A trailing comment explains that the bullet weight is stored in powderCharge. The code works, but only because the reader knows the slot is misnamed. Other call sites carry the same trap: getBulletWeight() returns the diameter, and elsewhere getBulletDiameter() returns the sectional density. The accessor names themselves are the root problem.

I could add more comments, or write wrapper getters that map the old names to their meanings. That would leave two vocabularies side by side. Instead I am renaming the Cartridge fields and their accessors to diameter, weight, sectionalDensity and powderWeight. Then I update every caller: the running boar, plot, report and edit screens, and this zero-range activity, where cartWeight now comes from getWeight(). Each call has to move to the accessor that returns the same stored value it read before. Otherwise weight and diameter get swapped silently.

The database helper's column mapping and the constructor argument order probably need a look too. A test should load a saved cartridge and check that getWeight() and getDiameter() return the values that were entered as weight and diameter.